The clock's rotating date line is meant to show the lunar calendar date in one of its three slots. Today that slot shows generic formatted calendar text, so users who rely on the clock for the lunar date never see it. That slot should show the lunar date.

In ClockView the tick counter advances on each update. The date line changes only when tick % 12 is 0, 4 or 8, and is left unchanged on other ticks. Case 0 shows the plain date and case 8 shows Setting.getDateText. Case 4 currently calls CalendarFormatter.format(calendar), so the middle slot gives a formatted calendar string rather than the lunar date that slot is meant for. The fix is to have case 4 get its text from LunarDateUtil.getLunarDate(calendar, false), swap the import, and update the comment so it names the lunar date. I am not touching the rotation timing or the other two slots.

The false flag probably picks the short, non-detailed lunar form. That is what fits a single text line, but I still need to check what it controls. I also need to check whether anything else still uses CalendarFormatter. A test should advance the view to a tick where tick % 12 is 4 and check that dateText matches LunarDateUtil's output for the same calendar. It should also check that ticks outside 0, 4 and 8 leave the text unchanged.